When a patch is stored again for the same device address, another thread that reads the fitpatch table in the middle of the update can see no row for that address. This happens because the old rows are deleted before the new one is written. For a reader, replacing a stored patch should look like one step: the address always maps to either the old record or the new one.

Today the single-record `insertData(Context, DBFitPatch)` calls `queryForMac` for `fitPatch.deviceAdress`, deletes every matching `DBFitPatch` one by one through `getDBFitPatchDao()`, and then inserts the new one. Each of these statements commits by itself. A reader on another thread, such as BLE or service code that looks up the patch by address, can run between the last delete and the insert and find nothing. It would then probably treat the device as unknown. The end state, one row per address, is correct. Only the window in between is the problem.

The simplest fix is to wrap the same query, delete and insert in `DbManager.getDaoSession().runInTx`. greenDAO's session already supports this, so the rows change in one database transaction. I keep the logic as it is. The only other change is making the parameters final so the anonymous Runnable can capture them. The list overload `insertData(Context, List<DBFitPatch>)` probably has the same gap and still needs a look. A test should pin that after repeated inserts for one address, `queryForMac` returns exactly one row, the latest one. It should also check that a concurrent reader never sees an empty result for that address.